When a chain of work is enqueued, the check that counts new work items with content-URI triggers only looks at the final continuation and ignores its parent continuations. Triggers declared earlier in the chain go uncounted, so the limit check can be skipped or come out too low. Every continuation in the chain should be counted.

The method seeds `pending` with the single continuation passed in. Each pass takes one element off with `p4.t.C` and sums the items in its `d` list whose constraints report `j.b()` as true. Nothing is ever put back on the list, so the loop runs once and the parents of the continuation are never visited. When only a parent carries content-URI triggers, `requestedCount` stays zero and the database is never queried. The loop already has the shape of a worklist, so the smallest fix is to keep a reference to the current `d3.n_2` and push its `parents` onto `pending` after counting it. That is simpler than adding a separate recursive walk. I also update the comment so it says parents are added.

I still need to check two things. First, whether `parents` can be null. Second, whether `p4.t.A` handles that, since it probably adds every element of a collection. In a diamond-shaped graph a shared parent would be visited twice and its triggers counted twice. That needs a look to decide whether a visited set is needed. A test should enqueue a chain where only the parent has a content-URI trigger and confirm the count is non-zero, so the database query runs. A second chain with no triggers anywhere should still skip the query.